The JSON-handling response callbacks across several activities carry noise. They call toString() on values that are already strings, and their catch blocks rethrow the caught exception into a nested try just to print it. The code should read plainly and behave the same, which makes later maintenance easier.

In the Family activity's onResponse, the JSON object is built from response.toString(), but response is already a String, so the call does nothing. When parsing or adapter setup fails, the catch block throws e again inside a nested try and only then calls printStackTrace on the caught copy. The outcome is just a printed stack trace. I am passing response straight to the JSONObject constructor and making the catch call e.printStackTrace() directly. The exception is still swallowed, and the "Family Members Found." Snackbar after the try still runs as before. Swallowing errors is a separate question, so I am not changing that behaviour here.

The same two patterns appear in Notify_General, ManualAtt, Tests, Feedback, MidExam and FinalExam, so I am cleaning those too. MidExam and FinalExam also have redundant toString() calls after getString, and those go as well. Other activities probably hold the same code and still need a look. No behaviour changes, so existing screens should render the same. A test would only need to confirm that a malformed response still logs the error and shows the Snackbar.